The system notification list adapter gets its item layout ID from an `AppResources` holder in a separate `resources` package. The other adapters in module_main each use differently named holders (`res`, `appres`, `mainres`, `resources`). Adapters should reference the module's own generated resource IDs directly, so that layout lookups are consistent and don't depend on that indirection.

SystemNotificationListAdapter passes AppResources.LayoutIds.item_system_notification_list to the BaseQuickAdapter constructor, with AppResources imported from `resources`. Sibling adapters import similar holders from `res`, `appres` and `mainres`, and one also imports AppR. The same IDs end up reached through several wrapper objects. This is fragile and inconsistent, because each wrapper has to stay in sync with the real layouts. The layout belongs to module_main, so I will import com.aldano.module_main.R and pass R.layout.item_system_notification_list instead.

This file only needs the layout ID, so no view, drawable or string IDs have to change here. The sibling adapters need the same treatment for R.id, R.drawable and R.string. I still need to check whether any remaining code uses these AppResources holders before they can go. A build plus a quick render of the notification list should confirm the item layout inflates and the binding resolves.